On the hot topics list, scrolling to the bottom can request the same next page more than once. This happens when the last row is redrawn before that page arrives, and the extra topics end up in the list twice. Each page beyond the first should be fetched only once, so every topic appears exactly once.

Today `loadTopics(page)` launches a fresh request every time it is called. Load-more is probably triggered when the last row binds, and a rebind happens easily, for example after a `notifyDataSetChanged` or a relayout. So while page 2 is still in flight, a second call for page 2 starts another request. Both responses are then appended. The view model keeps `page` as the last page that loaded, but nothing records a page that has been asked for and not yet answered.

I'll keep a private `pageAsked`. A call with `page > 1` equal to it returns early. Otherwise it records the page, and after `requestApi` returns it resets to 0. Page 1 always goes through, so refresh is never blocked. A later page is still allowed once the earlier one finishes or fails, because the reset happens whatever the result. That also means a failed page can be retried. Guarding in the view model rather than the adapter covers every caller.

A test should scroll to the end, force a rebind, and then assert the list ends at exactly 25 items.